The ticket list parent fragment, and the child fragment that reads its shared flag, are harder to read than they need to be. Plain local variables carry the "m" prefix meant for fields, which makes them look like class state. One local is snake_case. One local needlessly shadows a property of the same name. Callers reach companion members through an explicit `.Companion` qualifier. I want these names cleaned up to normal Kotlin conventions. Behaviour must stay exactly the same, so later readers stop confusing locals with members.

In `setReceiveTicketButtonColor`, the method declares `val util = util`. That only copies the inherited property into a local of the same name and adds nothing, so I drop it and let the calls use the property directly. The tinted drawable local is called `mWrappedDrawable`, and in the view setup the header text view is a local `mTitle`. Both look like fields but live only inside the method. I rename them `wrappedDrawable` and `title`. `scheme_url` is the one snake_case local, and it becomes `schemeUrl`. It is still built from `bundle?.getString("scheme").toString()`, so a missing key still produces the text "null", and it is passed unchanged to `TicketTabCollectionAdapter`. I keep real fields like `mReceive`, `mReloadButton`, `mViewPager` and `mPendingIntent` as they are, because renaming class members reaches further than this cleanup should.

The child fragment gets matching edits. Its references to `TicketListParentFragment.Companion.backgroundFlg` become `TicketListParentFragment.backgroundFlg`. Kotlin resolves both forms to the same companion member, so reads and writes of the flag in `onCreateView`, `onPause` and `onResume` keep their meaning. The same goes for `Dialog.Companion.getDialogTag` and `getPassThroughBundle`. There, the vague local `pos` holds a dialog tag, not a position, so I rename it `dialogTag` in both result listeners.

I am not adding any `@JvmStatic` or moving code. Java callers, if any exist, would probably still go through `Companion` and should not be affected. A test cannot see renames of locals. What matters is that the existing flows still behave the same. The receive button and reload button get the project colour. The adapter gets the same flag and scheme string. The login check fires only after a pause-then-resume while visible. The dialog results still send "receiveTickets", "facePicRegister" and the logout tag to the same actions.